The banner size mapping in the PubMatic banner adapter stores its `when` result in a temporary variable and returns it a few lines later, which adds noise. I want it to return the mapped size directly, with the same sizes for every description and the same null on failure.

Right now `getBannerSize` evaluates a `when` on `bannerSize.description` into a local `size` and returns it after a blank line. SMART picks 728x90 or 320x50 depending on `AdapterUtils.isLargeScreen(context)`, LARGE gives 320x100, and the fallback branch does its own early `return null`. The local variable does nothing except add indirection, so returning the `when` expression itself reads more cleanly and matches the comment above it.

The `return null` inside the else branch looks odd once the `when` is a returned expression, but it still compiles in Kotlin and behaves the same, so I'm leaving it alone rather than widening the change. The return type stays `POBAdSize?`, and callers need no edits. A test should pin down that each description still maps to the same `POBAdSize`, including both SMART screen cases, and that an unknown description still yields null.